The publications screen of the manager connect flow has fallen out of step with the code around it. The spinner and list adapters still use the old name of the shared inflater field. The click listener for a publication row points at a nested adapter class and a static handler that do not match the fragment. The screen should build again and behave as before. Accounts are listed alphabetically by name, ignoring case. Tapping "view issues" on a row opens that publication's issues in the hosting activity, using the stored manager session id.

Right now the fragment sorts accounts in populateAccounts with an inline lambda that compares names with compareToIgnoreCase. Both adapters call mInflater in createView, and the spinner adapter also calls it in createDropDownView. The view holder wires viewIssuesButton with an inline lambda. That lambda reads "manager_session_id", with "" as the default, from the activity's persistentDataService and calls replaceFragment with PurpleManagerIssuesFragment.newInstance(sessionId, id, name) and true. Meanwhile the inflater field appears to be named inflater now. PublicationClickListener also refers to PublicationsAdapter.PublicationViewHolder and an onItemClick method, which don't line up with the PublicationAdapter naming in this fragment. So the pieces no longer fit together.

Rather than keep two copies of the navigation logic, I'll move the body of the click lambda into PublicationClickListener.onClick. It will reach the context through holder.rootView and the item it captured, and the holder will just call PublicationClickListener.create(this, publication). That keeps the session id key, its default, the arguments and the back-stack flag exactly as they are. It also honours the listener's contract of one new listener per bind, so a recycled holder opens the publication it currently shows and not a stale one. For the sort I'll use a shared comparator singleton in place of the lambda. It must keep the same case-insensitive comparison on getName. The inflater references just follow the rename.

I still need to check that rootView can be reached from the listener, that the holder's publication type matches the ManagerPublication the listener expects, and that the comparator exists with getInstance. A test should pin two things. First, accounts named in mixed case come out in case-insensitive order. Second, a click on a rebound row calls replaceFragment with the stored session id (or "" when it is absent) and with that row's current id and name.